The order form page reads its display and required-field settings through an outdated accessor and field names on the view model's filter state. These no longer match what the state provides, so the page falls out of step with the configured behaviour. The page should follow the current settings. PO number and release/reference fields should be marked required when configured. Order status should show only when enabled. The coupon section should appear only when coupon codes are enabled. The contact section should disappear when the form is locked. The contact and comment fields should follow the phone/email requirement.

Right now the order form body in PageContent gets every switch from `orderFormViewModelState.filterState()` and reads raw members: `poNumberFlag`, `referenceFlag`, `showStatus`, `showCoupons`, `hideContact` and `contactFlag`. These values decide the "required" argument passed to `CouponComposables.CouponCodeField` for the PO number, reference, contact filter and comment inputs. They also gate three conditional blocks: the status note, the coupon section, and the whole contact section.

The filter state now exposes its settings through `getFilterState()`, with getters named for what each setting means: `getPoRequired`, `getReleaseRequired`, `getShowOrderStatus`, `getCouponCodesEnabled`, `getLocked` and `getRequirePhoneEmail`. I still need to confirm in the state class that these getters exist with exactly these names and return booleans. The old accessor and field names don't line up with them, and that mismatch is why the page drifts from the configuration. I'll map each old use to its current counterpart. The PO field gets `getPoRequired()` and the reference field gets `getReleaseRequired()`. The status block is gated on `getShowOrderStatus()` and the coupon block on `getCouponCodesEnabled()`. The contact filter and comment fields both use `getRequirePhoneEmail()`, since they previously shared `contactFlag`.

The contact section needs the most care. It used to be skipped when `hideContact` was true, so the condition was `!hideContact`. The matching setting is now `getLocked()`, and it keeps the same polarity: when the form is locked, the header, contact, filter and comment fields are all left out. So the condition becomes `!getLocked()`, with the negation kept. The nearby comments name `showCoupons` and `hideContact`, so I'll reword them to describe coupon codes being enabled and the form being locked. That keeps them from pointing at names the page no longer uses.

I'm deliberately keeping the change small. I could hoist a single local for the filter state at the top of the block, but that would touch the surrounding group bookkeeping for no gain. Every call site already reads the state inline, and swapping each accessor in place keeps the existing `composer.U(...)` group keys and the paired `composer.q(false)` calls exactly as they are. That matters because of the rule stated in the comments: each conditional group must exist whether its condition is true or false. Only the condition expressions change, not where the groups start or end. The string resource ids and the trailing `false, composer, 0, 32` arguments to `CouponCodeField` also stay the same.

Two edge cases deserve a check. With coupon codes enabled and an empty coupon list, only the header and search field should be emitted, as before. When the form is locked, the phone/email requirement no longer matters, because the fields that read it are inside the skipped contact block. The comment says customers and other users get different contact header resources, and that choice still depends only on `userSession.isCustomer()`. No other file needs editing, as long as nothing else in the project still calls the old `filterState()` accessor. A quick search should confirm that.

A test should toggle each setting on its own and check the result. `getPoRequired` and `getReleaseRequired` should set the required state of the PO and reference fields. `getShowOrderStatus` should add or remove the status note field. `getCouponCodesEnabled` should add or remove the coupon header and search field. `getLocked` should remove the entire contact section, header included. `getRequirePhoneEmail` should mark both the contact filter and comment fields as required. It is also worth recomposing while flipping these settings, to confirm the group structure stays stable with no slot mismatches.